VersionUpdateViewModel registers itself on the event bus in its own init block. This happens on top of any registration its base class already performs, so the model can end up registered twice. It should register exactly once, so events are not handled twice and it does not stay subscribed after it is cleared.

Today the init block of VersionUpdateViewModel calls EventBus.register(this), then creates the AppUpdateManager and asks Play for update info. BaseViewModel probably already registers every model on the event bus. That means this model is registered a second time. Whether a second registration means each event is delivered twice, or a leftover subscription survives unregistering, depends on how EventBus handles duplicates, and that still needs a look. Either way, the explicit call is redundant.

Simply dropping the call is cleaner than guarding it with an "is registered" check. The base class should own registration, and a guard would only hide the duplication. I also remove the now-unused import and update the init comment so it says that BaseViewModel handles registration. I still need to confirm that the base class registers before this init runs, or at least before any event arrives. I should also check that it unregisters on clear. A test should create the model, post an ActionBarEvent-style event, and confirm the model handles it exactly once. After clearing, the model should receive nothing.